The open-ended date bounds in pl.draribex.foapp.domain.utils are named zonedDateTimeMIN and zonedDateTimeMAX. That mixed-case naming breaks the convention we want for shared constant-like values. They should be called ZonedDateTimeMIN and ZonedDateTimeMAX everywhere they are used, so readers recognise them as fixed sentinel bounds.

CategorySport sets since to zonedDateTimeMIN and till to zonedDateTimeMAX. That makes the widest possible window, so a sport category is never limited by time. Other code uses the same pair too. DvbLive uses them as defaults. PayableItem falls back to them when a bound is missing. The Clip, Episode and OttLive converters fill null pojo dates with them. The empty media item in MediaDescriptionItem puts them the other way round on purpose, which gives an inverted window. The declarations in domain.utils are being renamed to ZonedDateTimeMIN and ZonedDateTimeMAX. Every import and reference has to follow, or the build breaks.

This is a pure rename. The values and their meaning stay the same, so CategorySport keeps its open range. I'll also update the DvbLive KDoc that names the pair. To check nothing was missed, I'll still search for any lowercase reference left in files I haven't opened, including tests. Compiling is the main check. A test that CategorySport's since and till equal the bounds would confirm nothing shifted.